The calendar's lambda classes, such as MonthDialogContent's OK button for the export error dialog, implement an unclear two-argument interface, me0, with a method f. They should be callable as ordinary Kotlin function objects, so Compose and coroutine code can invoke them directly.

MonthDialogContent implements me0, and its f(composer, changed) draws the error dialog's OK button. It does this by calling e2.e with a StateLambda over showDialog, kind 4, and CalendarComposables.okButtonContent, then returns Unit. Anything that accepts a standard Function2 cannot take this object. So I switch it to Function2<Object, Object, Object> and rename f to invoke. The body stays exactly as it is.

The same change has to go through every me0 implementer: the restart blocks (ShiftBadgeUpdate, DayCellUpdate, CalendarPageUpdate and the others), the coroutine blocks such as EffectLambda and MonthSyncCoroutine, and CalendarComposables.IconLambda. The one-argument ie0 implementers like DayClickLambda move to Function1 in the same way. Callers that still call .f or .h, or that store fields typed me0, need to be checked and updated. A test should invoke the dialog content through the Function2 interface and check that it records the button and returns Unit.